The player data store has two problems. When a player's JSON file can't be parsed, we log a warning and carry on, and the next save overwrites the file. That destroys whatever could have been recovered from it. Listing all players leaks file handles, so commands that enumerate player data, such as the leaderboard, gradually exhaust descriptors. Unreadable files should be kept around for inspection, and enumeration should not leak handles.

Right now, when reading a single player file throws, the catch block only logs "Failed to read player file" and falls through to whatever the method does after the read. If that path then writes fresh data to the same file, probably on the next save, the corrupt original is gone. I want to move it aside to a sibling named with a ".broken" suffix and mention the new name in the warning. I'll use REPLACE_EXISTING so a leftover .broken file from an earlier failure doesn't block the move. If the move itself fails, I log it as an error and go on, because failing to keep the file aside shouldn't stop the load. The plain filename plus ".broken" goes through resolveSibling so the file stays in the same directory.

In all(), Files.list returns a Stream backed by an open directory handle that is never closed. Wrapping it in try-with-resources fixes that. The existing outer catch still covers enumeration errors. The sibling PlayerDataStore class has the same code and needs the same treatment. The test should write a truncated JSON file, restart, join that player, and assert that the .broken file holds the exact original content. It should also run the leaderboard command repeatedly and check that the open descriptor count barely grows.